The database helpers cast the database to `SQLiteDatabase` before passing it to `NBSSQLiteInstrumentation.execSQL`, and one helper casts in a branch where it is not even one. These casts do nothing and clutter the code and trip lint warnings. The helpers should read cleanly, with no change in behaviour.

In `DBHelper`, the create and drop paths check `db instanceof SQLiteDatabase` and then call `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. Where the parameter is already declared as `SQLiteDatabase`, that cast is a no-op, and the instanceof test is true for any non-null value. `ChanceDBHelper` is the clearest case: its parameter is `SQLiteDatabase`, yet the else branch casts again before calling `execSQL`. `EADBHelper` negates the check and casts only in its instrumented branch. I am dropping the casts only. The `instanceof` guards stay, because they keep the existing structure in which instrumented and plain calls are separate branches.

I still need to check the declared type of `db` in each method of `DBHelper` and `EADBHelper`. Without the cast, the code only compiles if the static type is already `SQLiteDatabase`. I also need to confirm which `execSQL` overload `NBSSQLiteInstrumentation` exposes. The SQL strings stay exactly as they are, so table creation and drop behave the same. No new test is needed, but the existing create/upgrade paths should still build and run.